The e-mail verification screen's Java code starts verification with `new VerifyEmailJob(app, onVerified, codeState, messageState, null)`, but no such type exists, so the code cannot be launched. It should run as a coroutine body and keep today's verification behaviour. The third state is the code the user typed, not an e-mail address.

Today the only entry point is the top-level suspend function verifyEmailJob. It writes its outcome into messageState: the result of the try block, or error.toFailure().message when something throws. Java cannot call a suspend function without supplying a Continuation. The caller also expects an object it can hand to a launcher, built from four arguments plus a trailing completion that is null. The third parameter is named emailState, but the caller passes the typed code, so the name is misleading.

I'll add a class VerifyEmailJob that implements suspend (CoroutineScope) -> Unit. It gets a primary constructor and a secondary one that accepts and ignores the Continuation. Its invoke delegates straight to verifyEmailJob. I'm keeping the function rather than moving its body into the class because TextSubmitTask also reuses it. The same wrapper pattern is going onto PlaybackOpener, ProfileUpdater, ChangePasswordJob and CreateOrderTask. The lowercase function name does not clash with the class name. The scope argument goes unused. A test should build the class with a null completion and invoke it. It should then check that messageState ends up holding either the success text or the failure message, and that the code state is what gets submitted.